On the family code screen, generating a code should behave the same whether the user is already a member or just bought membership from the dialog. Both paths should continue with the date from the click. Today they lead to different places, so a code made right after purchase may not match the normal one.

Today a member's tap calls requestFamilyCode(date) directly on the activity's view model. A non-member gets a BuyVipDialog. Its public source and callback fields are assigned directly: source 9, and a callback object FamilyCodeActivity$initView$1$2$1 built from the activity and the date. It is unclear what that object does, so the after-purchase path cannot be checked against the member path. I want both branches to call one activity-level step, generateCode(date). That way any work around the request, such as updating the screen, lives in one place. Calling the view model from the listener would skip that step.

For the dialog I use the builder's setters. The callback becomes a lambda that captures activity and date and returns Unit.INSTANCE, since it is a Kotlin function type. I still need to check that the activity exposes generateCode and the builder has setSource and setCallback. A test should pin down a few things. A member tap generates exactly once for the clicked date. A non-member tap shows the dialog with source 9 and generates nothing yet. Running the callback generates for that same date.